Device search on the search screen misbehaves when something goes wrong. If a reply from a device cannot be parsed, the code logs the error and then keeps going with a header that was never filled in. That can crash the app or show results that make no sense. Leaving the screen during a search also does not stop it: the read loop, timer and socket keep running after the activity is destroyed. Failures should end the search cleanly through the usual error message. Closing the screen should stop everything the search had started.

Each response handler in SearchPage parses a header or InfoHeader from the received bytes inside a try/catch for IOException. In the first handler the catch calls uiHandler.sendEmptyMessage(1) and then falls through to read vh.majorVersion. In the other two handlers the catch only prints the stack trace and then goes on to read head.operation or vp.nameBuffer. If parsing fails, those objects are probably null or stale. Each catch should signal failure with message 1, which the read loop already uses for a dead connection, and then return. That seems better than wrapping the rest of each method in the try, because it keeps the happy path flat and matches the first handler's intent.

The reader thread loops while searching, pushes data into the decoder, and calls decoder.release(true) only after the loop ends normally. If socket.read or pushData throws, the outer catch swallows the exception and the decoder buffer is never released. I'll move the loop into a try/finally so release runs on every path.

onDestroy currently does nothing beyond calling super. I'll set searching to false, cancel searchTimer if it exists, and close the socket with close(true). Closing the socket should unblock the pending read so the thread can leave its loop, and the finally then releases the decoder. searching is read from another thread, so I should check that its declaration is volatile, as the related activity does for its flags. A test should feed a malformed header and expect one message 1 with no exception. It should also destroy the activity mid-search and check that the thread exits and the decoder is released.